The enum widget, like several other widgets and the MQTT dispatcher, parses JSON through a local wrapper (ActionArgs/JsonUtils) while the rest of the project is moving to fastjson. Parsing of the dataType "specs" map should use fastjson directly, so the app relies on one JSON library with consistent behaviour.

Right now EnumWidget parses its dataType string with JsonUtils.parse into an ActionArgs object. It pulls the "specs" object with getObject, then walks its keySet to build EnumOption entries in key order. Sibling classes import the same wrapper pair from different packages: RangeWidget uses json.core.model, SpecFlowLayout lib.json.core, QrAddTipFragment vendor.json.core. EnumRangeView and the dispatcher use classes with unclear names. That tangle is the problem, so I am settling on fastjson's JSON and JSONObject across all of them. Adding yet another adapter would keep the split alive.

The swap is direct: JSON.parseObject replaces JsonUtils.parse, and getJSONObject replaces getObject. The null check on specs and the keySet loop stay as they are. One thing to check is that option order still follows the JSON key order, because the comment relies on it. Whether that holds probably depends on how fastjson is configured to keep insertion order. A test should bind a dataType with several specs entries and assert that the labels come back in the same order. It should also check that a missing "specs" leaves the options empty.